Reordering transition conditions currently works even on a released process definition, while the other transition-condition operations refuse to change released definitions. Reorder should reject released definitions the same way, raising the usual "cannot update released process definition" error, so released workflows stay unchanged.

In the reorder method of TransitionConditionAdmin, the definition is read through WorkflowModelLoader.readProcessDefinition using the process ID and version number from transitionConditionReorderDetails, and the method then goes straight to finding the transition and reordering its conditions. A comment even notes that, unlike the other operations, reorder skips the released check. That gap is the bug: a released definition can be changed through this one path.

I plan to use the same guard the other operations probably use, placed right after the read and before any transition lookup. If getReleased() is true, it throws an AppException with WORKFLOW.ID_CANNOT_UPDATE_RELEASED_PROCESS_DEFINITION, passing the display name for the current user's locale and the version as arguments. A shared helper would also work, but matching the existing inline pattern keeps things consistent. The outdated comment has to change too. A test should check that reordering on a released definition throws this error with those arguments and leaves the condition order as it was, and that reordering on an unreleased definition still works.